GetScuesDataTask sends its rescue request but never returns anything: its parser gives back null. Any screen that relies on it, such as the rescue list in the news list screen, has nothing to show. The task should return the list of rescue services that the server sends back, so that those screens fill their lists.

Today GetScuesDataTask builds the same request fields and URL as GetRescuesDataTask and is typed as BaseHttpTask<List<ServiceData>>. Its parserJson, however, simply returns null, so every caller gets a null result. The reply from this endpoint is not a bare list. It is an object shaped like ResueRepairData, and the rescue entries sit in its jiuyuan field. The fix is to parse the reply as ResueRepairData with fastjson and return getJiuyuan(). I choose this over parsing the reply straight into a list, because that would not match the reply's shape. If jiuyuan is absent, the result is probably null, which matches the old behaviour, so callers should already cope with it. I will also update the doc comment to say where the list comes from.

A test should start the screen that uses this task, probably NewsListActivity, against the test server. It should wait for the list to fill, check that every entry has type 5, and check that tapping an item opens ShopDetailActivity with that entry's enterprise id.